Our remote image composable is called with different argument names from one call site to the next. The carousel items use imageUrl, placeholder and error. The avatar uses urlImage, placeholderResId and errorResId. Shield uses errorResource and loadingResource. This inconsistency makes the component hard to use and easy to call wrongly. We want one consistent set of parameter names for the URL, placeholder drawable and error drawable. Every caller, including the carousel items, should use it.

In this file, the three carousel item composables (CarouselCircleItem, CarouselRectangleItem, CarouselSquareItem) each call RemoteImage with imageUrl, placeholder and error named arguments. Each also passes contentDescription, colorFilter and a 24.dp size modifier. Other callers use different names for the same concepts: the avatar passes urlImage, placeholderResId and errorResId, and Shield passes errorResource, loadingResource and imagePlaceholderColorFilter. I am settling the image component on a single vocabulary: url, placeholderRes and errorRes, with errorColorFilter on the Shield path. Every call site moves to it. I could instead add overloads or deprecated aliases for the old names, but that keeps the drift alive. Since these are named arguments inside our own codebase, a straight rename at every caller is cleaner, and the compiler will flag any caller I miss.

Here the change is purely mechanical. Both drawables stay com.selvoro.core.R.drawable.ic_shield, and contentDescription, colorFilter and the modifier are untouched, so rendering should not change. The point to watch is that placeholder and error map to placeholderRes and errorRes, not swapped. Beyond compiling, a sensible check is a screenshot or UI test of the carousel items with a failing URL, asserting that the shield fallback still shows with the tint applied. Shield's own URL parameter becomes shieldUrl, so callers like Teams change too, and the remaining RemoteImage callers probably still need a look.